The online music fragment, like several screens in the app, builds its background-music request on home-grown reactive classes and on ApiClient members that no longer line up with the rest of the project. These include ConsumerObserver, ObservableCallback, DisposableUtils, Schedulers.IO, apiClient.encode, ApiClient.MEDIA_TYPE and apiService.queryBgMusic. The rest of the app is moving to standard RxJava 2 and RxAndroid and to the current API client surface. This fragment should do the same, with unchanged behaviour. The list should load in the background and be delivered on the main thread. Failures should fall back to an empty response, and the request should be cancelled when the view is destroyed.

Right now the fragment wraps empty params with V2Request.wrap and serialises them with Gson. It runs the JSON through apiClient.encode and builds a RequestBody with ApiClient.MEDIA_TYPE. It then calls apiService.queryBgMusic. The reply is mapped by BgMusicParser inside an ObservableMap, subscribed on Schedulers.IO and observed on the Android main thread. It is wrapped in an ObservableCallback with ErrorHandler and a default QryBgMusicResponse. Finally it is subscribed with a ConsumerObserver built from the success and error consumers. That observer is stored in requestDisposable so onDestroyView can dispose it through DisposableUtils.

The trouble is that these types come from packages like reactive, operators, observers and disposables. Other screens are moving off them onto io.reactivex. The client members are also being renamed across the codebase: encodeParams, FORM_MEDIA_TYPE, and mainApi with versioned query methods. MainActivity and the live voice and sample fragments are getting the same treatment. If this fragment stays behind, it won't compile against the updated client or the shared consumers.

I want a mechanical translation, not a redesign. The ObservableMap with BgMusicParser maps one to one onto io.reactivex.internal.operators.observable.ObservableMap. Schedulers.IO becomes Schedulers.io(). AndroidSchedulers.mainThread() keeps the same call but moves to the RxAndroid package. The ObservableCallback pair of error handler and default value is best expressed as doOnError(new ErrorHandler()) followed by onErrorReturnItem(new QryBgMusicResponse()). That keeps both the logging side effect and the fallback value. The ConsumerObserver becomes a LambdaObserver with the same two consumers, plus Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. I could have written result.subscribe(onNext, onError), which returns a Disposable. But the field and the sibling screens keep the observer itself, so I keep the LambdaObserver type for requestDisposable to stay consistent with MainActivity and LiveVoiceFragment. DisposableHelper.dispose replaces DisposableUtils.dispose in onDestroyView, and the isDisposed guard stays as is.

There is an edge case in how errors flow. With onErrorReturnItem placed after doOnError, an upstream failure logs through ErrorHandler and then emits an empty QryBgMusicResponse to the success consumer. BgMusicErrorConsumer will therefore rarely fire, as it did with the old default-value wrapper. That consumer probably has to cope with an empty response, for example with no list inside, so I should check what BgMusicSuccessConsumer does with one. The Objects.requireNonNull(apiClient) check still runs before any request is built.

Some things outside this file need a look. ErrorHandler, BgMusicParser, BgMusicSuccessConsumer and BgMusicErrorConsumer must now implement io.reactivex.functions.Consumer or Function instead of the old interfaces. ApiClient has to expose encodeParams, FORM_MEDIA_TYPE and mainApi.queryBgMusicV5 returning an io.reactivex.Observable. The build needs the RxJava 2 and RxAndroid dependencies. I'm also updating the comment that refers to apiClient.encode.

A test should pin down three things. A successful reply reaches BgMusicSuccessConsumer on the main thread. An upstream error invokes ErrorHandler and delivers an empty QryBgMusicResponse rather than crashing. Destroying the view before the reply arrives leaves requestDisposable disposed, so no consumer runs afterwards.